When a live (qlive) stream's render callback is removed, the removal is always routed through the ordinary video render callback, even though live streams were registered through the qlive callback. The removal should reach the same callback that handled the add, so qlive views are cleaned up correctly.

Right now postRemoveRenderCallback takes the registered params from getConfig().getRenderCallback() for every streamType, and the comment even says it ignores the type. According to the new comment I'm writing, postAddRenderCallback chooses between the qlive and video callbacks by stream type. That makes add and remove asymmetric: a qlive stream is attached through the qlive callback but detached through the video one, or the removal fails with the "not register" log if only the qlive callback is configured. I'll make the same choice here: types at or above TCICConstants.QLIVE_STREAM_TYPE_UNKNOWN go to getQliveRenderCallback(), and anything lower still uses getRenderCallback().

I'd rather match the add path's threshold exactly than invent a second test. The lower bound is inclusive, so the unknown qlive type counts as qlive. If the chosen callback is null, the existing null check still logs and returns. A test should add and then remove a qlive stream and assert that the qlive callback receives the removal while the video callback does not. It should also confirm that a low stream type keeps using the video callback.